The per-rotation values on each frame that CellMapLoader builds are stored under hit-box-style names (hitLeft, hitTop, hitRight, hitBottom, hitDepth). In fact they hold the character's maximum width and that rotation's attack, defense, energy and reward from CharacterStats. This misleads anyone reading or using frames. The fields and accessors should carry names that say what they hold, and the loader should read clearly.

Today the loader loops over CharacterStats.values() with a variable named e and takes its CharacterAssets as g. For each of the four rotations it stores g.getMaxWidth() in hitLeft. It then stores the rotation's entry from e.getAttack(), getDefense(), getEnergy() and getReward() in hitTop, hitRight, hitBottom and hitDepth. None of these are geometry. The names are simply wrong, and the single letters hide which object is the stats record and which is the asset group. I could document the mismatch in comments on the old fields. But the setters would still lie at every call site, so I rename the CellMapImage fields, getters and setters to maxWidth, attack, defense, energy and reward. I give each field a comment that says where its value comes from. In the loader I rename e to stats and g to character.

The stored values, the frame index arithmetic, the rotation, and the 40 by 22 size stay the same. Only names change. Any other callers of the old getHit* accessors will break at compile time and need updating, so I still need to search the project for them. A test should load a map and check, for some character and rotation, that getAttack, getDefense, getEnergy and getReward equal the matching CharacterStats array entries. It should also check that getMaxWidth equals the asset's maximum width.